Checkin times are sent with a 12-hour clock and no AM/PM marker, so anything after noon is recorded as morning and the midnight hour shows as 12. The times need to be exact. The class should also use the same request base as the other requests.

Right now CheckinTimeComment builds its text from a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm:ss z" in Locale.US. The pattern letter hh is the 1–12 hour, and nothing in the pattern marks AM or PM. So 13:05 comes out as 01:05, 00:30 comes out as 12:30, and the receiving side cannot tell them apart. I could add an "a" marker, but the rest of the layout (day, English month abbreviation, year, zone) looks like a fixed wire format, and that kind of format most likely expects a 24-hour clock. Switching to HH gives 00–23 and keeps everything else as it is, including Locale.US and the lazy creation of the formatter.

At the same time the class moves from CommentLine to CvsRequest, as ArgumentException and StickyTagCommand are doing. I still need to check that whatever it overrides or relies on from CommentLine exists in CvsRequest, and that the code building these requests accepts the new type. A test should format dates at 13:05 and 00:30 under a fixed time zone and expect "13:05" and "00:30".